When the app is paused in portrait orientation, the game in progress is not saved. On resume the board comes back as it was last saved, and any moves made since then, such as a stock tap, are lost. The board should always come back exactly as the player left it, in either orientation.

Today `MainActivity.onPause` calls `board.saveGame()` only when the configuration orientation is landscape. In portrait a pause stores nothing, so the next load reads an older save. The size-change path in `SolitaireView` also either deals or loads on every size change, and loading adds piles to `sourceDecks` and `targetDecks` without clearing them first. That can duplicate piles or throw away the current board. I could add a separate portrait branch, but saving on every pause is simpler and always correct. To stop the duplication, the load routine should clear both deck lists before rebuilding. A size change on a board already in play should save first, so the reload reproduces the current state.

In this game test, I restore a saved table and check its status. Then I tap the stock, switch the qualifiers to portrait, pause and resume, let the table go idle, and check that the status is unchanged. The rules test should relayout the board narrower and confirm there are still seven source decks and the waste pile is intact.